The InMobi rewarded adapter reads the ad request extras from the result of ConfigLayoutUtils.buildAdRequestParams through a member that result no longer exposes under that name. The rewarded adapter, along with the banner, native and interstitial adapters, needs to read the extras map correctly again so extras still reach the ad before loading.

Today the rewarded adapter calls ConfigLayoutUtils.buildAdRequestParams(context, "c_admob", mediationExtras), takes .first from the returned pair-like object, casts it to HashMap, and passes it to setExtras on the InMobiInterstitial held by migrationHelper.ad. The result type probably now names that element value instead of first, so this access no longer matches. I only need the same element under its current name. The cast to HashMap and the cast of migrationHelper.ad stay exactly as they are, so a non-HashMap value still throws just as before.

The same line sits in the banner, native and interstitial adapters. All four have to change together, or the ones left behind stay broken. I am not adding a wrapper or helper, because each call site is a single accessor. A test should check that the map buildAdRequestParams produces reaches setExtras before the ad loads.